The activities that extend the support library's app-compat base class, including the calendar screen, refer to it and to its action-bar calls by opaque one-letter names such as `s`, `h().a(...)` and `h().c(true)`. This makes the code hard to read and to maintain. It should use the readable AppCompat API names, with no change in behaviour.

Today `CalendarActivity` extends `s`, imported from `android.support.v7.app`. In `onCreate` it calls `h().a(getString(R.string.menu_calendar))` and `h().c(true)`. From context these are the support action bar's title setter and its home-as-up toggle, but the single-letter names don't say that. I want the class to extend `AppCompatActivity`, fetch the bar with `getSupportActionBar()`, and call `setTitle` and `setDisplayHomeAsUpEnabled(true)`. That keeps the existing order, which runs before `initMonthViews`. Behaviour should be identical: same title string, same up navigation.

The same mapping applies in the file chooser, export, favorites and transfer screens, and in the transaction list. The transaction list also needs its listener interfaces and their callbacks renamed, for example the `a(int, long)` callback becomes `onNavigationItemSelected`. These have to move together or the overrides won't compile. The null return of `getSupportActionBar()` is not a new concern, because `h()` had the same contract. A test only needs to check that the calendar screen opens with its title and up arrow.